The header comment of the wake alarm settings screen file still says findSelectedPlaylist and sourceTitle are "back since round 28" and orderedWeekdays is present "since round 29". Those round numbers mean nothing to readers. The comment should state the current facts without internal round numbering.

The header comment lists the settings-screen members moved into this file. It says findSelectedPlaylist and sourceTitle came back in a particular round, and that orderedWeekdays arrived in another round and relies on x93's iterator, y93/r93 and wm0.C. The dependency facts are useful. The round numbers are working history that nobody reading the file can use, and they go stale as the code keeps changing. I will reword only that part: those two members are back in the class, and orderedWeekdays is now on x93's iterator, y93/r93 and wm0.C.

This is a comment-only edit, so it changes no behaviour and needs no test. I will leave the rest of the comment alone, including the list of what is on the ringing path and the tg6 and SourceListLambda dependencies. Other comments that still mention rounds probably need the same cleanup and are worth a quick look.